When a session ends up refused, for example with an unknown key, the local proxy should still relay the stream so the player keeps playing. Today only the first executor that accepts a URL gets to handle it. If that executor declines, the connection just drops and playback breaks.

Right now WebServer picks `proxyRequestExecutorCascade.first { it.accept(url) }` and calls `execute` once. A false return only switches keepAlive off. Nothing else tries to answer, so the player gets no response for that request. That is probably what happens when the P2P-side executor accepts a manifest URL but can't serve it because the state went to INVALID_DRAVOZA_KEY. A plainer executor further down the cascade could have relayed it. There's also a side issue: `first` throws if nothing accepts the URL, and the surrounding catch blocks would then decide what happens. I'd rather fall through cleanly.

So I'll filter the cascade by `accept` and use `any` over `execute`. `any` stops at the first executor that returns true, so the executors are still tried in order and nothing runs twice. keepAlive becomes `served && request.keepAlive()`. When nothing serves or nothing accepts, the connection closes. One edge case: an executor that writes part of a response and then returns false would leave a later executor writing after it. That needs a look. The class doc comment should also be updated to describe the new behaviour. A test should pin that, with an unknown key, the state becomes INVALID_DRAVOZA_KEY and the manifest fetched through `client.manifestUrl` still comes back rewritten with the `dnaOrigin` segment URLs.